The notifications list loads its video play icon from a hard-coded third-party image host. Other adapters and notification code do the same for fallback images and backend paths. Image and backend addresses should come from the app's configured servers, so that moving hosts doesn't mean editing every adapter.

In NotificationsAdapter, a feed item whose thumbnail ends with ".mp4" gets a fixed play icon. Glide loads that icon from a literal external URL, with ic_action_user as the placeholder. The same pattern shows up elsewhere: batman.jpg fallbacks, "bg/" paths and backend PHP endpoints are all written out inline. If a host moves or disappears, the icon breaks and every file has to be found and edited by hand. I'll route the address through the shared BaseUrlFetcher helper and build it as getImageServerUrl() plus "play.png". That is the same call the other adapters use, so the whole app resolves image assets the same way.

The ".mp4" check and the placeholder stay as they are. This only works if play.png actually exists under the image server root, and if getImageServerUrl() returns a value ending in a slash, because I concatenate with no separator. Both of those still need a check. A test should confirm that a video thumbnail loads exactly getImageServerUrl() followed by "play.png". It should also confirm that non-video thumbnails still take the existing branch.